When OTP verification fails for an unexpected reason, the OTP screen shows nothing, and the user gets no sign that anything went wrong. That case should show the same generic error toast the login screen shows, so both screens give the same feedback.

Today VerificationNormalErrorAction is a block whose invoke does nothing. The context is kept but marked unused, and the doc comment says SwitchingCollector mode 2 is never built. OtpFragment is about to collect viewModel.events with SwitchingCollector mode 2 inside a LaunchedEffect, so this action will really run. Once it does, an empty body means a silent failure. The login screen's showNormalError is being wired to run ShowFixedToast(context, null).invokeSuspend(Unit), so the simplest consistent fix is to call that same body here instead of writing a second toast.

The fix drops the unused suppression on context, calls ShowFixedToast with a null continuation, and updates the doc comment. The completion parameter stays unused. The sibling Shopify and customer actions get the same treatment, while the GraphQL action shows its toast with Toast.makeText. This case needs no cast because it carries no error value. A test should check that invoking this action shows the same fixed toast text that the login screen's normal-error path shows.